Two places in WebViewEventClient handle a page's intent: link by building the same restricted Intent inline: parse the URI, add the browsable category, and clear component and selector. The copies can drift, so one path could end up allowing more than the other. Both paths should always build the link's intent the same way.

Today each intent: branch calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and nulls component and selector. After that the branches differ. The first returns true when the package is missing, then starts the intent through host once getLaunchIntentForPackage finds the package. The second runs inside a try, keeps the package nullable and checks it through context.packageManager. Only the construction is the same, so I am moving that part into one private method on the class that takes only the url. A method of that shape fits both call sites even though they reach the package manager through different objects. I leave the resolve-and-start logic where it is, because the two branches really do differ there.

parseUri can throw on a malformed URI. The shared method throws exactly as the inline code did, so each site's existing error handling still applies unchanged. A test should feed an intent: URI that names a component and a selector. It should then assert that the built intent has neither, carries the browsable category, and keeps the package.